Several bridge methods that the H5 page calls on this web activity do nothing visible, or fail, because they touch the UI from the WebView's JavaScript thread. Tapping a card or the order list should show the "正在加载中,请稍等" loading dialog, and the not-logged-in path should show its toast before the login screen opens. The share popup, video saving with its success toast, and the clickOnAndroid toast all need to appear too. Users get no feedback today. These calls must behave the same way as the other web pages, which already handle this correctly.

Methods marked with @JavascriptInterface run on the WebView's own background thread, not the main thread. In this activity, several of them touch UI directly. The two card and order paths call dialog.setContent and dialog.show and then start SearchData. login() calls showToast and then launches LoginActivity. The branch that builds the popup calls inintPop(url). saveVideo hands off to DownVideoUtil.saveVideo. clickOnAndroid makes a Toast. Dialogs, popups and toasts built off the main looper either throw or never appear, so the page seems dead.

The fix is to wrap just the UI work in runOnUiThread. I leave the non-UI work where it is: SearchData, the intent setup and startActivityForResult stay on the calling thread. I don't want to move the network call onto the main thread, and the login redirect already works from here. I could post the whole method body to the UI thread, but that would pull SearchData onto the main thread. The narrower wrap keeps the dialog visible while the backend request runs. The null check on dialog stays outside the Runnable. I read dialog in the Runnable without rechecking it, which is probably fine if the field isn't cleared elsewhere; that still needs a look. saveVideo probably creates its own toast or dialog inside DownVideoUtil, so the whole call goes onto the UI thread. That util likely starts its own background download, but I should confirm it doesn't block the main thread. The url and test parameters are captured by anonymous classes, so they need to be effectively final. Java 8 allows this as long as they are not reassigned.

An ordering question comes up: the dialog is posted and SearchData starts straight away. If SearchData finishes fast and dismisses the dialog before show() runs, the dialog could linger. This is probably rare, but worth keeping in mind.

The shared bridge test should add this activity to the login and jingdongJump loops. It should also check that clickOnAndroid produces its toast. For kdfOpenCard and toOrderList, it should hold the kdf/getKdfCode/ backend response while asserting that the loading dialog is showing with its content drawn, then release it and expect the "登录失败" toast. Finally, saveVideo should end with "视频保存成功,请在相册查看!".